The test javadoc in the messaging tests opens with internal labels such as J37, J38, J39, J41 and J42. Those codes point at some outside plan or checklist, and they mean nothing to a reader who only has the source. They will also go stale as that numbering moves. Each comment should read as a plain description of the behaviour it covers: message centre, private chat, contacts search, new fans and system messages. A maintainer should be able to tell what a test checks without having to decode a label.

Right now the MsgTest class comment lists "J37 message centre, J38 private chat, J39 contacts search, J41 new fans, J42 system messages". Several test javadocs repeat the same codes as prefixes, for example "J37 + J41 + J42:" on messageCentreOpensFansAndSystemMessages, "J39:" on the contacts search test and "J38:" on chatSendsMessageAndPaidChatStaysClosed. The prose after each label already says what the test does, so the labels add nothing a reader can use. The codes are not defined anywhere near these comments, so they are just noise. If they are kept and the numbering shifts, they become misleading.

My approach is to delete the labels and keep the descriptive wording, capitalising the first word where the label used to sit ("A header entry…", "Contacts -> search…"). I could instead write a legend that explains what the codes mean, but that keeps the dependency on outside numbering alive, and the descriptions already carry the meaning. I leave everything else in these comments alone. That includes the Robolectric config comment about the tall phone, the note on the unpaid chat answering 101016, and every assertion and request path, so the test behaviour stays exactly the same.

Other files are probably tagged the same way, and they should be cleaned in the same pass so the style stays consistent. That still needs a look across the test sources and any production comments that might use these labels. No test needs to pin anything down, because only comments change. Compiling and running the suite is enough to confirm nothing broke. A repository-wide search for a J followed by digits afterwards would catch any stragglers.